When the user has never picked a theme, the themed activity reads the stored theme key with an empty string as fallback. The lookup then gets a key that names no theme, so a fresh install does not reliably start in the theme meant to be the default. A first launch should use the theme marked as default, in both the regular and the forced-dark path. The theme-change broadcast wiring also goes through helpers with unclear names, which makes registration and cleanup hard to check. It should read plainly.

Right now `applyThemeFromPrefs` resolves `isDark`. Depending on `forceDark`, it then calls `getAlternateThemeRes` or `getThemeRes` on `ThemeManager` with the `pref_theme` value. The fallback is `""`, so with empty preferences the manager gets an empty key, and what it returns then depends on how it handles a miss. In `onCreate` and `onDestroy`, the receiver for `com.lorvonix.tools.themes.intent.action.THEME_CHANGED` is registered and unregistered through `a_2.b(this).c(...)` and `.e(...)`. Nothing in those names says they are a local broadcast manager's register and unregister.

The cause is the empty default, so I fix it where the preference is read. Both branches fall back to `ThemeManager.getInstance(this).getDefaultKey()`. This puts the choice of default with the manager that owns the theme list, instead of duplicating a hard-coded key in the activity. I also call the resource getters by names that say what they return: `getNoActionBarResId` for the forced-dark path and `getStyleResId` otherwise. `isDark` is passed through as before. The comment above the branch has to change too, because it still claims an empty-string default. For the broadcast, I call `LocalBroadcastManager.getInstance(this)` directly with `registerReceiver` and `unregisterReceiver`, using the same receiver and intent filter. I still need to check that `ThemeManager` exposes these methods, and how it handles a stored key that no longer names a theme.

A test should start from cleared preferences and assert that the resolved style is the default theme's. It should cover both the normal and the `forceDark` case, for light and dark. A second test should send the theme-changed broadcast after `onCreate` and confirm the receiver fires, then confirm it no longer fires after `onDestroy`.